Clicking a button inside an absolute layout whose click callback adds a new component crashes the UI. Such layouts should also ignore input while hidden, and route clicks to children at their on-screen position. That means offset by the container's Left and Top.

Today AbsoluteArrangement.handleInput walks the live children list and hands the input to each widget. A Button's onClick can call addComponent on the same tree, which changes the list mid-iteration. That is probably the crash: a ConcurrentModificationException. The base Arrangement already iterates over a copy. So I'll do the same here, and in HorizontalScrollArrangement, instead of making addComponent defer changes. A side effect is that a child removed by a callback still gets this round of input, which I accept. I'll also add the missing Visible guard here and in Arrangement.

Children hold coordinates relative to the container, but hit-testing probably uses the widget's own Left and Top. So for each child I'll temporarily add the container's Left and Top through the existing getF and setF helpers, dispatch, then put the original values back. The test should click the OK button in a tree at the origin. Its callback adds a Label. It then checks that children has three entries and nothing throws.